The presenters, starting with CityWeatherPresenter, declare and build their request subscribers with an opaque type named `l.j_2<String>`. This type says nothing about what it is. They should use RxJava's standard `Subscriber<String>` type so a reader can follow the request callbacks and maintain them.

CityWeatherPresenter keeps a `citySubscriber` field typed as `l.j_2<String>`. In `loadCityWeather` it calls `view.onStop()` and then assigns an anonymous `l.j_2<String>` whose `onNext` passes the result to `view.showSearchText`. The name `l.j_2` is unclear. It is used in the spots where an rx `Subscriber` belongs, and it has `onNext` overridden on it, so it is probably that type under an unreadable name. I am replacing it with `rx.Subscriber<String>` and adding the import. I am not adding a local alias or wrapper, because a wrapper would just be one more opaque name.

This cannot be a one-file change. The other presenters (Weather40Day, UserInfo, Config, PhoneBind, Weather, Login) declare `l.j_2` fields the same way, so they all switch together. LoginPresenter also posts through `j.a.a.c_2.f().q`, which becomes `EventBus.getDefault().post`. I still need to confirm that `SubscribeUtils` and `ApiClient` accept an rx `Subscriber`. A compile plus a test that `onNext` still reaches `showSearchText` would pin the behaviour.